The scholarship subscription view model still maps its subscription status, the "can edit" flag and the cleared selected option with inline lambdas. Comments beside them say the real shared mapper cases are still waiting in pending/. That shared mapper is now available in the main sources, so these comments are stale. The same rules also live in two places and can drift apart. The view model should use the shared mapper cases for these three mappings, with no change in behaviour. Imports left unused by the switch should be removed.

Right now three mappings in this view model are inline lambdas. The first is `subscriptionStatus`, built from `scholarshipUserState`. It reads the scholarship user's status id, or null when the scholarship or its user is missing. If that id is null and the scholarship's own status id equals 2, it yields `SUBSCRIBED`. If the user status id equals 1, it yields `EDIT_SUBSCRIPTION`. Otherwise it yields `SUBSCRIPTION_DETAILS` for a non-null scholarship and null when there is none. The second is `subscriptionStatusFlow`, which is true only for `EDIT_SUBSCRIPTION` or `SUBSCRIBED`. The third is in `clearSelectedOption`: it maps the current `ApiError` through `mapValue` into a new `ScholarshipApplyError` that keeps every field, but puts null in the slot the comment calls "base".

Each lambda is labelled as `DependentMapper` case 2, 3 or 4, described as a merged lambda waiting in pending/. That mapper now appears to be in the main source tree alongside the other shared mappers. So the inline copies have become duplicates of logic that has a proper home, and their comments are out of date. The fix is to construct `new DependentMapper(2)`, `(3)` and `(4)` at those three call sites. Before I switch, I need to check that those case bodies match the lambdas line for line.

I could keep the lambdas and only update the comments, but that leaves two sources of truth. Four of the other view models touched alongside this one move the same way. The scholarship result formatter goes to `SwitchLambda(this, 12)`, the attendance user mapper to `MappingSelector(10)`, the scholarship id extractor to `ModelLabelMapper(25)`, and the attendance id selector to `ScreenConstraintBlock(29)`. Unlike `SwitchLambda`, `DependentMapper` takes only a case index. That fits, because none of these three lambdas touches view model state. `JourneyRecordViewModel` is the counterexample: its `StateMapper` cases exist nowhere, so those lambdas stay inline and only their comments get corrected. That is the right call only where no shared case exists, and here one does.

The edge cases are in the status mapping. A null scholarship has to give null, not `SUBSCRIPTION_DETAILS`. A scholarship with a null `getScholarshipUser()` has to fall through to the status-2 check. The id comparisons are `Intrinsics.areEqual` on boxed values, so the shared case should compare by value in the same way. For case 4, the only field cleared should be the eleventh constructor argument, with `justification` and `enrolled` kept. Swapping the argument order there would quietly corrupt the form state.

With the lambdas gone, the `ScholarshipApplyError` and `SubscriptionStatus` imports probably have no remaining users in this file. I will drop them once I have checked the rest of the class. I am adding the `DependentMapper` import. `FlowTransforms.transformWithDefault` and `EmailFieldKt.mapValue` are still used at these call sites.

A test should pin down the full status table. It needs a null scholarship, a scholarship with a null user, user status 1, scholarship status 2 with a null user status, and some other status. It should check the boolean that `subscriptionStatusFlow` derives for each resulting enum value. It should also check that `clearSelectedOption` leaves every `ScholarshipApplyError` field the same except the base field, which becomes null, and sets null when there is no selected error.